Every screen of the debugging suite builds its own dispatchers just to create a coroutine scope. Dispatcher creation should be deferred until a dispatcher is actually needed, and the Ad Quality view model should not be public API. The suite's behaviour must stay the same.

Today AdQualityViewModel is a public class. Its default coroutineScope is built from CoroutineDispatchers().mainDispatcher, used directly as a dispatcher. Other view models and activities follow the same pattern with mainDispatcher, defaultDispatcher or unconfinedDispatcher. I am changing the dispatcher properties on CoroutineDispatchers to lazily initialized values, so each property now has to be unwrapped with .value. That means every call site across the suite needs the same mechanical edit, including EventViewerDetailViewModel, MainMenuViewModel, TestingToolsActivity and EventViewerActivity. Any remaining sites outside those probably still need a look. I am keeping the default-argument style rather than injecting a shared CoroutineDispatchers instance, to keep the change small.

While I am in this file I am marking AdQualityViewModel internal, matching its sibling view models, so it stops leaking from the module. I should check that nothing outside the module references it. A test should confirm that the ViewModel still starts in AdQualityUI.NotInitialized and moves on once its init coroutine runs on the supplied scope.